The avatar upload request has fallen behind the shared network layer that the other backend requests are moving to, and it no longer fits the reworked master-token base request, request builder, common query hook or token source. It should be brought onto the same footing as its neighbours so that it builds and behaves like the rest. The request must not change on the wire: same path, the master token in the Ya-Consumer-Authorization header, default=true, a JPEG part named avatar.jpg, and the common query parameters last. The parsed avatar URL should use the project's common URL type.

Today UpdateAvatarRequest extends BaseMasterTokenRequest with only two type arguments, Params and Result. It passes the dispatchers, then the backend reporter, then the OkHttp use case, then a raw Result.serializer(), then the tombstone manager and a log tag. Its RequestExecutor builds the request through RequestBuilderImpl and setPathSegments. It gets the media type through MediaType.b("image/jpeg") and calls commonBackendQuery as if it were a function. The Result type holds avatarUrl as UrlUtils. Params meets TokenSource by overriding a masterToken property.

The base classes have changed under it. Sibling requests such as GetTrackPayloadRequest now extend a BaseMasterTokenRequest that takes four type arguments: params, parsed result, error body and final result. The constructor order is now dispatchers, OkHttp use case, reporter, then a response transformer and a result transformer. So this file has to follow. I plan to declare it as BaseMasterTokenRequest<Params, Result, ErrorResponse.ErrorBody, Result>, because the parsed and final results are the same type here. I will pass SerializerFactory.create(Result.serializer()) and NetworkRequestHandler.create() in the transformer slots. I could write a custom transformer pair like GetTrackPayloadRequest has, but this request does nothing to the backend response, so the stock factories are the right fit. The reporter also has to swap places with the OkHttp use case. Both are typed, though, so a wrong order probably fails to build and does not slip through.

The executor moves to RequestBuilder with setPath, as GetTrackPayloadRequest already does. The JPEG media type comes from the toMediaType() extension instead of the unclear MediaType.b call. The common query is run through commonBackendQuery.execute(this), and it stays the last step so shared parameters still come after default=true. The header text, the query parameter and the form part name, file name and body stay exactly as they are.

On Params, TokenSource now expects getValue() returning a nullable String in place of the masterToken property. masterTokenValue is a non-null String, so returning it as is works. The equality override that ignores environment and locationId stays untouched. In Result, avatarUrl becomes CommonUrl. That changes a public property type, so every caller that reads avatarUrl still needs a look. The serializer for CommonUrl also has to turn the JSON "avatar_url" string into that type, which I should check. The status field stays private and is not read.

Some of the new imports, such as BackendRequest, will probably go unused here. That matches the sibling files, but lint may flag it. Everything wired up by injection for this class keeps the same constructor parameters, so no binding should need changes, though I will check that RequestExecutor still resolves.

A test should build the request from fixed Params and check several things. The path should be /2/change_avatar/. The header should read "OAuth <token>". default=true should be present, and the common parameters should come after it. The multipart part should be named file, have the file name avatar.jpg and the content type image/jpeg. A second test should parse a sample body with status and avatar_url and check that avatarUrl comes out as the expected CommonUrl. A small check that two Params differing only in environment or locationId are still equal would guard that behaviour through the move.